The debug switch that gates the ads overrides has a name that does not say clearly that it is an on/off flag. Storing the ads enable state also forces callers to build a `LinkedHashMap` with nullable keys and values. I want a clearer debug flag and a setter that takes any plain, non-null string-to-boolean map.

`isTestCacheAdEnabled` returns true only when the stored "test_cache_ad_time" preference is set and `DebugFlags.DEBUG` is true. `AdsRemoteConfig` uses the same flag in many getters to choose between `AdsSettings` overrides and remote config. `AbsMainActivity` also checks it to register test devices. I am moving every reference to `DebugFlags.DEBUG_ENABLED` together, so that no call site still points at the old name. The comment in `isTestCacheAdEnabled` has to say the same thing. The and-logic stays as it is.

For `setAdsEnableState`, the `LinkedHashMap<String?, Boolean?>` parameter lets callers pass null keys or values, which Gson would write into the stored JSON. A non-null `Map<String, Boolean>` rules that out and accepts `mapOf` results directly. The edge case is ordering. Gson writes entries in the map's iteration order, so the comment about insertion order only holds if callers pass ordered maps. `mapOf` is ordered, but each caller still needs a look.

A test should pin down three things:
- the stored JSON preserves the order of the map passed in;
- `getAdsEnableState` reads it back;
- `isTestCacheAdEnabled` is false whenever either condition is false.